The stored settings class exposes its rating, consent and ad-click state only through accessors named after raw parameter ids: isFlag10003/setFlag10003, isFlag10009/setFlag10009, isFlag10010/setFlag10010, and resetCounter10007/incrementCounter10007/getCounter10007. Anyone reading the consent pages, the rating prompt or the ad logic has to look up what each number means. These accessors should be renamed after what they record: rating done, consent pages answered, consent given, and launches without an ad click. Stored ids, values and defaults must not change, so existing installs keep their state.

Today AppParameters wraps four parameter ids. For 10003, 10009 and 10010, the getter returns true only when the stored value equals "1". The 10010 setter writes "1" or "0" from a boolean, and since the getter reads "0" the same as a missing row, false and unset look identical. For 10007, a counter defaults to -1, reset writes -1, and increment writes the current value plus one, so the first increment gives 0. The behaviour is fine. The only problem is that the names carry no meaning. The callers make that clear: GestionPub checks 10003 before the rating prompt, GestionActivity sets it just before opening the store page, the GrpdPage views set 10010 and then 10009 when the user decides, and the 10007 count goes up on each launch and is reset when an ad is clicked or opened.

I'll rename the methods in place and rewrite their doc comments to say what each one records, while still giving the numeric id so the link to storage stays visible. I'm keeping the ids as literals and leaving every stored string and default as it is, so nothing already saved on a device is reinterpreted. I'm renaming rather than adding aliases next to the old names. Aliases would leave two vocabularies in use, and every caller needs editing anyway. The 10009/10010 pair becomes isGrpdAnswered/isGrpdAccepted, matching the Grpd naming the consent views already use. The inline comment about "0" reading as not set needs to refer to the new getter name.

Every caller has to move to the new names: GestionPub, GestionActivity, GrpdPage1View, GrpdPage2View, and probably other uses elsewhere. The tests need updating too, including RulesTest, AdsTest and ConsentTest. The tests should still verify the same things: the counter starts at -1, goes to 0 after one increment and back to -1 after a reset; setGrpdAccepted(false) leaves isGrpdAccepted false; and accepting or refusing on the consent page marks it answered with the matching consent value.